The discover main screen keeps listening for "rx_switch_discover_tap" page-switch messages after its view is destroyed. Each time the view is recreated, another listener is added. This leaks the old view and binding, and it can act on a stale pager. A page-switch message should be handled once, and only while the view exists.

Right now the setup code subscribes to rxViewModel.getCategoryProcessor("rx_switch_discover_tap") and throws away the returned Disposable. The handler reads binding.discoverVpMain, so the subscription holds the fragment's binding for as long as the processor lives. rxViewModel comes from ViewModelProviders.of(this), so it probably outlives view recreation. Each time the view is recreated, another subscriber is added, and the older ones point at a dead view.

I'll keep a way to dispose the current subscription in a nullable function field. Before subscribing, I dispose any earlier subscription so a repeat setup can't stack listeners. I then dispose it and null the field in onDestroyView, before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single handle is enough. A test should recreate the view, post one "rx_switch_data" message, and check that it is handled once. It should also check that nothing touches the binding after onDestroyView.